The address list adapter uses misleading local names. The entry bound to each row is called `user` even though it is an `Address`, and the previously checked CheckBox is a bare `tmp`. Other address and insurance screens have the same kind of leftover naming. We want names that say what the values are, so the selection and binding logic reads clearly, with no change in behaviour.

In the adapter's checked-change listener, a newly checked box looks up the box last selected with `listView.findViewWithTag(selectedPosition)` and unchecks it. That box is held in a local named `tmp`. In `getView` the item from `listData.get(position)` is called `user`, probably carried over from a user or passenger list. It feeds the consignee name, the province/city/district/detail text and the `getIsDefault()` check. I'm renaming these to `previousCheckBox` and `address`. It's a purely local rename, so nothing outside the method depends on it.

The order matters and stays as it is. `holder.position` and the CheckBox tag are set before `setChecked` runs, because the listener reads the position when it fires. The same cleanup touches related screens: `distinct` becomes `district`, `EDIT_PASSENGER_REQUEST_CODE` becomes `EDIT_ADDRESS_REQUEST_CODE` at every use while keeping the value 1, and `tb`/`cotentPrice` become descriptive names. A test needs to show the behaviour is unchanged: checking a second row unchecks the first, and the default address comes up checked.